Several test classes each carry their own private copy of the helper that opens an activity from an intent, and one copy does not run the posted main-looper work that the others do. Every test should open screens the same way, from a single shared place.

Today each job test (LegacyRegistrationTest, FindFriendJobsTest, FriendSettingsJobsTest, ProfileJobsTest and AccountFormJobsTest) declares a private static open(Class, Intent). Most copies build the activity with Robolectric.buildActivity(...).setup(), then call ShadowLooper.idleMainLooper(). The AccountFormJobsTest copy skips the idle step, so anything the screen posts during setup may not have run when its assertions start. All these classes already extend AppTestCase, so I will put one protected static open there, with the looper idle included, and delete the copies.

With that, LegacyRegistrationTest no longer needs its Robolectric and ShadowLooper imports. The other classes need the same import cleanup, but only where nothing else in the file uses those imports. AccountFormJobsTest keeps its one-argument open(Class) overload, which probably delegates to the two-argument version and will now idle too. Its assertions need a look in case any of them depended on posted work not having run yet.